The main screen no longer matches the libraries and shared modules it depends on. It calls fragment, broadcast and LiveData methods through short names whose meaning is unclear. It imports `ActivityUtils` from a package that has since moved. It also still uses old names for the ad window's finish call and the red-packet slide animations. The main screen should build against the current AndroidX libraries and the project's current helper modules, and read as ordinary AndroidX code. Tab switching, the navigation-icon update notice, the weekly red-packet state, ad dismissal and the red-packet slide must all behave exactly as they do today.

Today `MainActivity` talks to several well-known APIs through short names whose meaning is unclear. Tab switching does `fm.j()` and then `h`, `U`, `z` and `s` on the transaction. The navigation refresh sends its "nav_icon_update" intent through `c.f.b.a.b(...).d(...)`. The weekly red-packet view model fields are read with `e()` and written with `p(...)`. Nobody reading this can tell what a tab switch actually does. It also breaks as soon as the dependencies are compiled with their public names, which is the state the surrounding code is now in. `WebCloudJSInterface` and `UpdateChecker` are getting the same treatment, moving to `getSupportFragmentManager().beginTransaction()`, `add` and `commitAllowingStateLoss`.

The mapping follows from how each call is used. In `switchTab`, the fragment is attached with a container id and a tag when it is missing, shown when it already exists, and the previous fragment is hidden. That is `beginTransaction`, `add`, `show`, `hide`, and then a commit. For the commit I use `commitAllowingStateLoss`, matching the other files in this project that are making the same move. This keeps the transaction from throwing if a tab switch lands after state is saved.

The broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, which needs the new androidx import. The view model fields are LiveData, so reads become `getValue()` and writes become `setValue(...)`. I use `setValue` rather than `postValue` on purpose. The intent handling writes `message`, `code`, `task` and `loading` and then immediately calls `switchTab`. The event handler reads `task`, bumps `setCompletedTimes` and writes it back. Both paths want the value in place synchronously, so they probably run on the main thread, and I should confirm that before relying on `setValue`.

Beyond the library calls, several project names have moved. `ActivityUtils` now lives in `com.h24.common.compat`, the same import `NestedLoadViewHolder` switches to. `BaseActivity` exposes `getActivity2()`, which this class already calls. The ad window's finish call is now `complete()` instead of `skipSplash()`, and the `onActivityResult` branch for request code 4 still nulls `adWindow` afterwards. The red-packet widget's `slideIn` and `slideOut` become `scheduleAnimateTo` and `animateTo`. The asymmetry is intentional: case 0 uses the scheduled variant, while cases 1 and 2 animate directly. Arguments stay as they are, 61dp to 0 and 0 to 61dp. I still need to check in the widget that those two methods take the same from/to order.

There are edge cases to watch. `createFragment` can return null, in which case nothing is added, yet `currentFragment` is still set to that null. I leave that logic alone. `hide` does not run when the found fragment is already the current one, though `show` still does, and that stays true. In the week-task handler, `e` may be null and is written back as null anyway. That is existing behaviour, and renaming the accessor does not touch it.

A test should pin down the tab behaviour. Switching to a new index adds exactly one fragment under the index's string tag inside `fl_main_content`. Switching back shows it and hides the previous one. A receiver registered for "nav_icon_update" fires when the navigation list refreshes. After a new intent whose path matches `path_melrotix_plaza`, the view model's `message` holds that string and tab 4 is selected. Returning from request code 4 with an ad window present clears it. Scrolling to position 0 versus 1 or 2 should trigger the matching red-packet animation, and only while the widget is visible.